Click callbacks such as DashboardCallbacks implement an opaque single-method interface, z4.a_2, whose method is called a(). Nobody can tell from it that these are plain Kotlin no-argument lambdas. They should be usable anywhere a standard Kotlin () -> Any? function is expected, so the code reads clearly and interoperates directly.

DashboardCallbacks holds a kind from 0 to 14 plus an AppViewModel, and its a() switches on the kind. Any kind outside that range falls to the default, which pushes Language. The behaviour is fine. The trouble is the contract: z4.a_2 with a() is an unclear name for what is really a Function0. Callers such as Screens cast remembered callbacks to it before handing them to SwitchRow, ActionButton and e1_2.e.

I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the switch body as it is. I could keep z4.a_2 and add an adapter, but that would leave two parallel types. A straight switch to Function0 matches the other callback classes changing alongside it: NoAction, ActionCallback, AttendanceProgress, StateLambda, ActionRunnable and others. Every caller of a() must move to invoke(), for example the remembered kind-14 call in Screens, and casts change to Function0. The content parameters typed z4.c_2 become Function1. Other remaining z4.a_2 users still need a look. A test should check that invoke() for each kind does what a() did, including the default branch for out-of-range kinds.